In the wallpaper grid, a row whose picture has an empty URL can still show an old thumbnail. That happens when RecyclerView reuses its holder. Such a row should come out blank, not show some other wallpaper's picture, so the grid does not mislead the user.

In onBindViewHolder, the adapter only asks Glide to load into holder.iv_image when data.getUrl() is not the empty string. When the URL is empty it does nothing to the image view. A recycled holder therefore keeps whatever drawable it showed for an earlier item. A Glide request that is still in flight could also land on it later. The comment already says an empty URL starts no load, but that alone leaves the stale image in place.

The fix is to call Glide.with(context).clear(holder.iv_image) in the empty case. Setting the drawable to null would not do: clear cancels any pending request tied to the view and resets its drawable, so nothing stale reappears. getUrl() still must not be null, since equals is called on it. The test should blank one row's url in storage, trigger a grid reload and then assert that row's iv_image has no drawable, while first checking it had one beforehand.